A table node draws like any plain group node. Its columns and the lines between them do not appear, and selecting a column changes nothing on screen. The node's edge also ignores the table's insets. The table should be painted through its style providers. Each column and row gets its own fill and line, and a selected node, column or row is drawn in the selected style. The edge should go round the table inside its insets when it has insets, and round the node otherwise. Without this, users cannot see a table's structure or what they have selected in it.

At present `TableNode` adds no painting of its own, so it probably falls back on what `NodeItem` does: fill the node and draw its bounds. The style providers already exist. `InvertibleStyle` handles the table's edge and `PlainStyle` handles columns and rows, each built for selected or unselected, but nothing in the painting path consults them. That is why the columns and the lines between them never show.

I will override `paintFill` and `paintBorder` in `TableNode` rather than paint cells from some outside renderer, because each element already knows its frame and its selection. `paintFill` calls super first so the node's own fill stays underneath, then fills each column and row frame with its style's fill. `paintBorder` draws each element's line, then the node bounds with the table style's line stroke, then `table.getContentBox()` with its border stroke. Which of these two actually shows when insets are set is left to `InvertibleStyle`, and that probably still needs a look. The element list includes columns, then rows, each followed by the elements nested in it. The draw helper must tolerate a null stroke or colour.

The test should pin pixels down. It uses a selected 80×40 node at (10,10) with two 40-wide columns. Inside a column the pixel is plain white even over the selected node's darker fill. At x=50 the pixel is black, and x=51 is white, so the column line is one pixel wide. At y=11 the pixel is black, so the selected edge is wider than one pixel. Selecting the second column makes x=51 black. After deselecting the node and giving the table a top inset of 10, y=10 is white and y=20 is black.